When the reservation upload screen restarts, its restart lambda hands ReservationUploadScreen the stored changed value exactly as it was captured. It needs to pass a value the composable can rely on during recomposition, matching how other restart lambdas such as the one for ratingSummary behave, so that recomposition works correctly.

Right now ReservationScreenContent.invoke calls ReservationUploadScreen with the captured slot, modifier, callbacks, changed and flags, and puts the composer last. It ignores the invoke argument. The changed value reaches the composable as it was captured, with no low bit set and no adjustment. When a recompose scope restarts a composable, the callee probably expects that bit to be set and the stored bits to have gone through the runtime's updateChangedFlags. Without that, the restarted call may treat its parameters differently from a regular call.

I will OR this.changed with 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags. This follows the pattern now used for the ratingSummary invoker, so the restart lambdas stay consistent. flags keeps its role as the defaults mask and is passed unchanged. The invoke argument stays unused. I also need to add the import. A test should check that a restart of ReservationUploadScreen runs correctly and still respects the defaults in flags.